The menu bottom sheet has misleading names. The swipe-to-delete handler on the downloads list is called a "selection adapter", and the download count is named as if it were an id. Rename them to say what they are. The test that reaches the swipe callback must keep working.

In the sheet, a property named selectionAdapter is passed to ItemTouchHelper and attached to the downloads list. It is really a SwipeToDeleteCallback, so the name hides what it does. The download-count subscription passes its value to updateMenuBadge as "id", but the value is the total download count. The comment on the disposable also refers to the unclear names D0 and h(). Some local names in sharePage are unclear too, such as managerService and getURLFragment. I'll rename the property to swipeToDeleteCallback, the badge parameter to count, and these locals to currentTab and confirmationSheet. I'll also drop the TabsManager alias and refer to TabManager directly.

The test MenuAdBlockDetectTest gets the callback by calling the property getter through ReflectionHelpers.callInstanceMethod. It uses a string, so the compiler won't catch the rename. The string has to become "getSwipeToDeleteCallback" or the test fails at runtime. The test should still swipe the first row left and wait until the downloads list is empty. That confirms the renamed callback still deletes.